The lesson hub view model no longer compiles against the current shared layer. The resource cache, module lookup, dictionary, URL-building, common-parameter, error-message, download-manager, media-client and base-activity APIs it calls have been renamed or reshaped. The screens that use it also need three more things from it: the grant passed in from the menu entry, so the purchase dialog can preselect it; whether the current user may manage the course, to show the settings menu and the offline-playback notice; and whether batch download is allowed. Loading, caching, failure handling and media removal should behave as before.

Right now the view model loads a lesson in three stages. It first reads the cached server response. It then resolves a module id and tries a bundled dictionary. Only after that does it fall back to the course request, and on success it writes the result back to the cache. Every stage goes through helpers that have since moved. MediaCacheHolder.read and NetCacheStore.save now live on AppResourceStore.Companion as loadResource and saveResourceString. Module domains come from ModuleHub.ModuleData.getModuleDomain. Dictionary lookup is searchByKey2. Common parameters are appended with UrlParams.appendCommonParams. The request helper's tag is logTag. The no-network message is set through ResultMessageHelper.setMessage, which takes a leading null argument. The URL is built by a plain buildApiUrl call with null parameters. I can map each call one to one without touching the control flow. Every path that yields no usable bean still ends in a bean with state -17 and the no-network string.

AppModuleHelper.TAG is gone, and it only served as a log tag. Rather than pull in another class for a string, I'll keep a private file-level constant with the same text so the log output stays the same. The sequence flag also reads as isChangeTypeTwo2TypeThree now, and startActivateLesson has to accept AppBaseViewBindingActivity<*> because the base activity is generic.

Media removal needs the most care. The download manager exposes downloaders and not downloaderMap. The factory call that deleted a file from downloadDir, the id and an extension is no longer available. Instead I'll ask the manager for getMediaFilePath(mediaId) and delete that file, skipping the delete when the path is empty. The m3u8-versus-mp3 distinction is probably encoded in that stored path now, but I still need to confirm it. mediaId is nullable. The old code passed it straight into containsKey and built the record key "1205_$mediaId" even for null, so I'll guard the downloader branch on a non-null id and the file deletion and record cleanup on a non-empty id. Since the record store's delete is gone, clearing the record means assigning an empty string through PreferenceDelegate on key "1205_$mediaId". I should confirm that readers treat an empty value the same as a missing one. The file path has to be resolved before the record is cleared. In the new code that holds, because the file is deleted first.

The media client used hand-written double-checked locking on AppMediaClient.sInstance. The client now offers getInstance, which does that itself. Delegating to it keeps one shared instance without repeating the locking here.

For the screens, I'll add a public mutable field for the grant that arrives with the menu entry. I'll also add two read-only computed properties. One says whether the course is manageable, and it combines the existing authorization flag, the membership check and isAllAuthorized. The other says whether batch download is allowed, and it uses the membership check or isAllAuthorized only. Computing them on each read means they follow authorization changes without any extra state. The grant field should be visible from Java callers as a plain field. Callers in the activities still need a look to make sure they read these instead of doing their own checks.

Tests should cover these cases:
- A cache hit skips the network.
- A dictionary hit skips the request.
- A failed request produces state -17 with the message attached.
- Removing media with an active downloader deletes its file and drops the map entry.
- Removing media without a downloader deletes the file at the recorded path and clears the record.
- A null or empty media id does nothing and raises no error.